When adding a "rise" entry fails because an exception is thrown in the background request or while handling its result, the screen stays silent and the user gets no feedback. The user should see a short failure message (操作失败) so they know the action did not go through.

Right now AddRiseActivity runs its network work off the main thread and reports back through a Handler. The Handler switches on message.what, and one branch opens StatusActivity with type "1" and then calls finish(). In two places the background code wraps its work in try/catch, and both catch (Exception e) blocks are empty. Any exception there, for example a parse error on the response, is swallowed, no message reaches the handler, and the UI just sits there.

I'll add a new what value, 4, and a matching case that calls ToastUtils.ToastCllShow("操作失败"). Both empty catch blocks will build a Message with what = 4 and send it. I don't call Toast in the catch itself because it runs on a worker thread, and going through the handler fits the existing pattern. I should check that 4 isn't already used by another case. The activity stays open on failure, so the user can try again. A test should force an exception in each request path and check that the toast appears and the activity does not finish.